The phrase fragment overrides its lifecycle and visibility hooks, and calls the host context and activity, through short names like t0, H1, z0, F0, K0, i() and p(). These probably do not line up with the standard Fragment API, so the view may not be inflated and the Tracker hooks may not fire. It should use the standard Fragment names, like the sibling fragments.

Today PhraseFragment overrides t0 to inflate fragment_phrase, and overrides H1, z0, F0 and K0 to report to Tracker before calling the same-named super method. In the share click handler it calls i() and p() to pass an activity to MobclickAgent and a context to ShareUtils. By signature and body these match onCreateView, setUserVisibleHint, onHiddenChanged, onPause, onResume, getActivity and getContext. If the superclass is the standard Fragment, these names probably do not resolve. Then the @Override annotations fail to compile, or the framework never calls the hooks. The other fragments in the set, such as MyHistoryFragment, GlossaryListFragment and WebTranslationFragment, get the same treatment, so I keep this file consistent with them.

I rename only and keep behaviour as is. Tracker is still called before super in each of the four hooks. The share text stays queryString, a newline, then target's current text, and the "dict_word_share" event is still logged before sharing. Adding wrapper methods with the old names would keep the confusion, so I don't. getActivity() and getContext() can be null if the click lands after detach, but the current code doesn't guard that, so I leave it alone. I still need to check the remaining files for other opaque names. A test should confirm that onResume and onPause reach Tracker and the superclass, and that the share action logs the event and shares the combined text.